When the printer service is destroyed while the SDK event receiver is in one-way mode, onDestroy stalls on the tray-event unregister call, whose reply arrives on the main thread. Shutdown should finish promptly without blocking the main thread. The one-way decision at startup also needs to rest on a reliably obtained API version.

In onDestroy the service removes its system and auth listeners and then calls sysReceiver.receiveTrayEvent(false) directly on the main thread. The comment I'm adding captures the problem: in one-way mode the reply is delivered to the main thread, so waiting for it there cannot finish normally and teardown hangs. I'll run the call on a new short-lived thread and not join it. onDestroy doesn't use the result, and unregistering the tray event is effectively fire-and-forget. Making receiveTrayEvent non-blocking would also work, but that changes behaviour for every caller, while this keeps the fix local. An edge case still needs a look: the thread may run after the later teardown in onDestroy, so receiveTrayEvent has to tolerate that.

At startup, setUsingOneway depends on sdkversion.isSupportedOneway(), and the REST threads and onDestroy both branch on that choice. I'll call getAPIVersion() right before it. That method retries, and its synchronized modifier is being dropped alongside this. My guess is that isSupportedOneway reads state that getAPIVersion fills in, but I should confirm it. A test should check that onDestroy returns in one-way mode and that the one-way flag matches the SDK's API version.